The binder proxies for the ads interfaces pass around a remote object wrapper whose type is named app.fragment.OooO0Oo_2. They read it back from replies through a nested helper called OooO00o_2.oo000o. These names say nothing about what the type is, so every signature that takes or returns a wrapper is hard to read and review. The wrapper type and its binder-to-interface conversion should carry descriptive names everywhere they appear. No wire format, transaction code, or call order should change.

Right now this proxy class, oO0OOO0, implements oO0OooO0. Its methods OooOOO, Ooooo00, o0000 and o0O0OOo either return an app.fragment.OooO0Oo_2 or accept one as a parameter. OooOOO sends transaction 9 and turns the returned strong binder into an interface via OooO0Oo_2.OooO00o_2.oo000o. The other methods write the wrapper into the parcel with o0o00O0_2.OooO0o0 before calling transaction 17, transaction 14, and so on. Nothing is broken functionally. The only problem is that the type and its stub helper have names that do not reveal their role as a binder-wrapped remote object.

I'm going to rename the type to RemoteObject and the nested stub to RemoteObjectStub, with its converter called asInterface, which follows the usual AIDL convention. The alternative would be to put comments at each use site, but the same type shows up in oO0o0O00, oOooo0oo, oOOO0Ooo, oOOO0OoO and probably others, so comments would not scale. Renaming the type itself fixes every signature at once. Because this is a Java rename, every implementer and caller of these interfaces has to switch to the new names at the same time, including the interface declarations for oO0OooO0 and its siblings. Anything I miss will simply fail to compile, so I'll still need to check the whole project for leftovers.

I'm deliberately leaving transaction codes, parcel write order, and reply recycling exactly as they are. For example, the binder is still read before reply.recycle(). Any test should therefore focus on behaviour: a round-trip through OooOOO should still yield the same remote interface for transaction 9. Passing a wrapper into Ooooo00 or o0000 should still write one strong binder and return the boolean read from the reply. Beyond that, a clean build is the main check.